The order-details screen's binding class uses field names that do not match what they hold or how the other screens name things. The text view called orderNoText actually displays the order's full address, not the order number. The bound view model is stored as mOrderDetailsVM, while the information screen's binding is moving to mViewModel. The order-details binding should follow the renamed fields of its parent binding: the text view becomes textView and the view model field becomes mViewModel. Its behaviour must not change. Misleading and inconsistent names make these bindings harder to read and maintain.

Right now the order-details binding implementation refers to two inherited fields by their old names. The constructor clears the mapBindings tag on orderNoText. setOrderDetailsVM stores the incoming view model in mOrderDetailsVM before it sets the dirty flag inside the synchronized block. executeBindings copies mOrderDetailsVM into a local orderDetailsVM. When the 0xd0 mask is dirty, it writes orderDetailsVMOrderDetailsFullAddressGetValue into orderNoText. So a view named after the order number is really the address line. That name misleads anyone reading the layout wiring.

The parent binding class is renaming its public fields: orderNoText becomes textView and mOrderDetailsVM becomes mViewModel, including the constructor parameter. The information binding gets the same treatment, with mVm becoming mViewModel and toolbar becoming toolbarBinding. Once the parent fields change, this implementation no longer compiles against them. I have to point each reference at the new names. I could keep aliases or extra fields under the old names, but that would leave two names for one view and keep the inconsistency we are trying to remove. A plain rename is the least surprising choice.

I keep the public setter name setOrderDetailsVM as it is. Callers that set the view model through it therefore need no change, and only code that reads the fields directly is affected. Other code may still use binding.orderNoText or mOrderDetailsVM on this class, for example fragments that touch the text view. That still needs a look across the project before this lands. I also preserve the ordering in setOrderDetailsVM: the field is written before the flag is set, so a rebind triggered by the flag reads the new view model. The dirty masks and the order of the setText calls stay untouched, so only the identifiers differ.

A test should pin down that setting an OrderDetailsVM through setOrderDetailsVM and executing pending bindings puts the full address into textView. It should also check that the other bound text views, such as order time, payment mode and store name, still receive their values. A second check should confirm that mViewModel holds the instance that was passed in. Replacing the view model should refresh the displayed address.